Many methods on the recording, storage and playback-resume classes (StorageMonitor, StreamRecorder, RecordingController, RecordingPlaybackResolver) throw NotImplementedError as soon as they are called. Any path that touches them, such as starting the app, resuming playback or opening a recording, crashes. They should instead return harmless defaults and do nothing, so the rest of the app keeps working until real behaviour exists.

Right now StorageMonitor.refresh, StreamRecorder.stop, the RecordingController methods (resolveChannel, findChannel, startRecording, playRecording, playLive) and RecordingPlaybackResolver's observeRecordings and resumeIfRecording are all declared with a TODO() body. Kotlin's TODO() throws, so a call crashes. Throwing makes sense for a stub nobody calls, but callers probably do reach these. The resolver, for example, sits in the resume path that decides whether to replay a recording instead of the live stream. I'm turning each one into a no-op. Unit functions get empty bodies. The nullable Channel lookups return null. resumeIfRecording returns false, meaning "not resuming a recording", so the caller falls back to live playback. Returning defaults is safer than trying to half-implement recording behaviour in the same step.

The same no-op treatment goes to the sibling controllers: profile settings, EPG coordinator, scheduling and prefetch, playback starter and status, archive playback and the main PlaybackController. Empty bodies, empty lists, null, false or 0L replace every TODO(). Those edits happen separately from this file. Callers that treat a null channel or a false resume as meaningful still need a look, to confirm the defaults send them down the ordinary live path. A test should pin down that calling each of these methods completes without throwing, that resumeIfRecording returns false, and that resolveChannel and findChannel return null.